The bus search method keeps a copy of the search keyword under the name `cityNameTemp` and passes that copy to the road query on the web thread. The name suggests a city name, which it is not. The query should clearly receive the user's keyword, with behaviour unchanged.

Before building the request, the search method makes a final local called `cityNameTemp` that just holds `keyword`, and the Runnable posted through `Dispatcher.runOnWebThread` later passes it as the first argument to `ZXBusAPI.queryRoads`, next to `city`, `cityId` and `userId`. The alias adds nothing except a misleading name: a reader could think a city name goes into that first slot, when it is the raw keyword. I will drop the alias and refer to `keyword` directly inside the Runnable.

This only compiles if `keyword` is final or effectively final. The parameter list is outside this hunk, so I still need to confirm that nothing in the method reassigns it. The adCode step puts its result into the separate `keywordAdCode` local rather than back into `keyword`, but the rest of the method needs a look too. If `keyword` is reassigned somewhere, the alias has to stay, under a clearer name. Behaviour should not change. A test should check that `queryRoads` receives the exact keyword string the search was started with.